A private helper named `getLatAndLongDelete` in the activity-not-registered fragment and in the step-counter map fragment reads like a getter. In fact it deletes stored coordinates for an activity. Rename it in both places so the name says what it does, and update every caller. While in this area, tidy up two other spots in the not-registered fragment. `getLatAndLongList` copies fields into throwaway locals. The click callback's vararg parameter is called `type` even though it carries the clicked row's position. Behaviour must stay exactly the same; this is readability only.

Today `getLatAndLongDelete` in the not-registered fragment takes a coin string, the `LatLongDao`, the `ActivityDetailDao`, an id and some data. It is called after a successful send and also from the `MethodClick.Delete` branch of `WhichClick` with an empty coin and null data. The step-counter map fragment has its own private helper with the same name and shape, called from its SUCCESS observer. Both are private, so renaming them to `deleteLatAndLong` only touches the call sites in each file. I rename both together so the two fragments stay consistent. I am only changing names, not merging the helpers.

In `getLatAndLongList`, the locals `latAndLong` and `takeNewData` just alias `latAndLongDAO` and `roomActivityDetail.my_id`. I pass those directly to `ActivityLatAndLongListJob`. Both are read at the point where the job is built, so inlining them changes no evaluation order that matters. The LOADING value is still set before launch on `Dispatchers.IO`. In `WhichClick`, I rename the vararg from `type` to `objects`. The body still casts the first element to Int and indexes `arrayList`. This is an override, so Kotlin accepts a different parameter name. Probably a named-argument mismatch warning appears if the interface uses another name; that needs a look but does not affect callers using positional arguments.

Because nothing observable changes, a test should pin down existing behaviour. The delete click should remove the item at the given position without contacting the server. A successful send should still delete the coordinates and the activity. Tapping a row should load that row's lat/long list. Beyond that, I need to confirm the project compiles and that no leftover references to the old name exist, for example in comments.